When old settings files are migrated into the detail-level setting, a user who had medium detail enabled can end up with the wrong detail level. The legacy high-detail flag is applied right after the medium one, even when it is false. The migrated level should keep medium when medium was set.

In the legacy-detection branch, the code reads the stored medium-detail string and calls setMediumDetail. It then reads a second stored string and calls setHighDetail without checking anything. Since both setters write the same detail level, the second call probably overrides what the first one just set. If the legacy high flag is false, setHighDetail(false) can knock a medium level back down. That would lose the user's medium choice during migration.

The smallest fix is to apply the high-detail value only when getDetailLevel() is not already MEDIUM after the medium call. I would rather not reorder the two calls, because high is probably meant to win when it is true. I also still need to confirm how setHighDetail behaves with false. I will check how getDetailLevel().is(...) compares levels, in case it matches ranges and not exact values. The later handling of the detail-type object also needs a look, since it may override the level again.

A test should load a legacy store with the medium flag true and the high flag false, and expect MEDIUM afterward. A second case with only the high flag true should still end at the high level.